CookieParams holds two raw sound resource ids in fields called size and count: the background sound and the spoken shape name. Callers read getCount() to get background music and getSize() to play the name. The names invite misuse and need a comment to explain them. Rename these accessors so each one says which sound it returns, with no change in behaviour.

Today CookieActionListener fills the first empty slot in slotFilled: round, then square, then triangle, and rectangle otherwise. It sets activity.bgmRes from the chosen ShapeType's cookie through getCount(). ShapeType stores R.raw ids in count and size, and a comment there admits they are not counts or sizes. CookieTouchListener plays the center cookie's spoken name through getSize(). None of this is wrong at runtime. The problem is that the names hide what the values are, so a reader could easily pass the wrong sound.

I am renaming the fields in CookieParams instead of adding a separate wrapper or keeping the old getters as aliases. With only two ints, a rename to bgmRes and nameSoundRes makes the odd comments unnecessary. Every call site is a plain accessor call, so the compiler will catch any I miss. In this listener all four branches switch from getCount() to getBgmRes(). Everything else stays as it is: slot order, images, cookieType, and the rectangle fallback that runs again once all slots are full. ShapeType's setters and CookieTouchListener's getSize() call have to change with it. I should still search the project for any other getCount or getSize users on CookieParams. A quick check should confirm that each branch still gives the same R.raw background id as before, for example R.raw.zhongfang for square.